The pager timer binding is out of step with the other view bindings in the app. It implements an interface with an unclear name, `f.x.a`, rather than the standard ViewBinding. It drops its root ConstraintLayout, so callers cannot get at the root view. It also gives no access to the left and right click areas in the layout. Callers need the root and both tap zones, for example to handle paging taps, just as they get them from the other bindings.

Today MainPagerTimerBinding holds five views: the two arrow images, the progress bar, the current-slide text and the end text. The private constructor receives the root ConstraintLayout but throws it away. The class comment even says the root is not kept and there is no getRoot. The class implements `f.x.a`, an interface whose name tells me nothing. The new bindings around it, such as FragmentIntroBinding, FragmentStarScannerBinding and ItemPlacePhoneBinding, all implement androidx ViewBinding and keep a private final rootView returned from an overridden getRoot. This class should follow the same pattern.

My plan is to implement ViewBinding, store rootView in the constructor and override getRoot to return it as a ConstraintLayout. I also want to expose leftClickArea and rightClickArea as plain View fields. The other bindings pass every view through the constructor from bind and check each one for null. I am choosing instead to keep the constructor signature and look up R.id.left_click_area and R.id.right_click_area from rootView inside the constructor. That way the existing factory method and any other callers compile unchanged. I still need to check that the bind or inflate methods further down the file call this constructor as they do now.

The catch is that these two fields are marked @NonNull but are not checked. If the layout lacks either id, the field is null, and the binding will not fail with the "Missing required view" error the other bindings throw. I need to confirm the pager timer layout defines both ids. A test should bind the real layout and assert that getRoot returns the inflated root, and that both click-area fields are non-null and carry the expected ids.